In the connectivity receiver, the code that turns a bill's payment-time string into a date is cluttered. It builds a throwaway Date object that is immediately overwritten, and it uses a local variable named exactly like its class. Clean this up so the parsing reads plainly, keeping the same behaviour.

Right now, inside the try block in ConnectivityReceiver, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss" and Locale.ENGLISH. It then creates a new Date stored in a local variable also called Date, replaces it with the result of df.parse(paymentTime), and copies that into paybill.payTime. The first Date instance is never used. The variable name shadows the type, which makes the block harder to read.

I can assign the result of df.parse(paymentTime) straight to paybill.payTime. Once that is done the java.util.Date import is probably unused in this file, so I'll drop it, but the compiler needs to confirm that. The ParseException handling does not change. When parsing fails, payTime is still not assigned, just as before, because the old temporary was only copied after a successful parse. A test should check that a well-formed payment time string gives the expected payTime, and that a malformed string leaves payTime as it was.